Many request-building spots in the app, including the login presenter with its two dozen or so JSON calls, build their HTTP bodies with the `b0_2` and `x_2` classes from a package named `f2`. These names are unclear, so nobody can tell from reading the code what kind of body or content type is being sent. It also ties the code to whatever those classes are rather than to the HTTP library the client is built on. The JSON bodies should instead be built with the standard OkHttp request body and media type types. What is sent on the wire must stay the same.

Right now every JSON call in the login presenter follows the same pattern. It serializes a map, such as `bindAccountTreeMap`, `bindMobileTreeMap` or `hashMap`, with a `GsonBuilder`-created Gson. It then wraps the resulting string with `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams)` and hands that `body` to an `AHttpResponseHandler`-driven request. The shape is plainly "make a media type from a string, then make a request body from that type and a string". But the names `b0_2`, `x_2` and `g` say nothing about that, and neither does the package `f2`. The same pattern appears in `TinyTimeShareDataHandler`, `H5OfflinePresenter`, `IpoDataPresenter`, `AppMsgPresenter`, `HSStockInfoPortraitForWebActivity`, `LocationUtil`, `QRLoginActivity` and `RPQDialogManager`, and probably in other places too.

My plan is to import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the two `f2` imports. Each body is then built with `RequestBody.create(MediaType.get("application/json; charset=utf-8"), jsonParams)`. The argument order stays as it is (media type first, content second), and that matches the OkHttp 3 signature. This keeps every call site a one-for-one swap. The content type string, the JSON, the delta handling and the handlers all stay untouched.

I considered a shared helper or a single static JSON media type constant, since the literal is repeated at every site. That would be tidier, but it adds a new name that every file has to learn. It also turns a mechanical type swap into a refactor across many classes. I'd rather make the swap first and consolidate later if it's wanted. `LocationUtil` already keeps a local `JSON` variable, and that becomes a `MediaType`.

For the media type factory, I'm choosing `MediaType.get` over `MediaType.parse`. `parse` returns null on bad input, and the body would then quietly go out without a content type. `get` throws instead. The string here is a fixed, well-formed literal, so it should never throw, and failing loudly is better than sending a body with no content type. I still need to confirm that `x_2.g` behaved the same way, so that nothing relied on a null path. Because the charset is stated as utf-8, `RequestBody.create` encodes the string as UTF-8. Non-ASCII values in names or login fields should therefore be encoded the same as before, assuming the old body did the same, which is worth a check.

What else has to follow: whatever client method receives `body` has to accept an `okhttp3.RequestBody`. I need to look at the request entry points these presenters call and change their parameter types if they are still declared against `b0_2`. Otherwise none of these files will compile. I also need to check which OkHttp version the build pulls in. On OkHttp 4 the `(MediaType, String)` form of `create` still exists but is deprecated in favour of the Kotlin extension. That is acceptable for Java callers, but it will produce warnings. Once nothing else imports from `f2`, I can look at whether the dependency providing it can be dropped. Until then I'll leave it in place.

A test should build a body the way the presenter does. It should then assert that `contentType()` reports type `application`, subtype `json` and charset UTF-8. It should also read the body into a buffer and check that the bytes equal the UTF-8 encoding of the Gson output, including a non-ASCII value. A request-level test against a mock server for one login call would confirm the Content-Type header and payload end to end.